The main screen's layout and navigation have been reworked, and the detail screen has not caught up. It still looks up the toolbar, app bar, promoted-movies carousel, showcase carousel and collapsing toolbar by their old ids. It sends the user home through the old navigation helper. It overrides `initView` with the old nullable signature. As a result, the detail screen no longer builds against the new main screen, and would crash when opened.

It should again hide and later restore those main-screen elements. Its "go home" path should land on the home screen with the earlier back stack cleared, as before.

Today `detailview` reaches into its host `MainActivity` to hide chrome while it is shown. In `onCreateView` it saves the visibility of the toolbar, the `MoviePromotedCarousel`, the `ShowCaseCarousel` and the `CollapsingToolbarLayout`, then sets each to `GONE`. In `onStart` it writes the saved values back, along with the bottom navigation's. It finds all of these through `activity.findViewById`, using ids like `toolbar_main`, `app_bar`, `moviesPromotedCarousel`, `showCase` and `toobar_collapsing`.

The main screen now uses different ids: `toolbarMain`, `app_bar_layout`, `movie_promoted_carousel`, `adv_carousel` and `collapsing_toolbar`. `bottom_navigation` keeps its name. The old names probably no longer resolve, so this file will not compile until they are updated. Matching the ids exactly matters beyond compiling, because every lookup here fails hard on a miss. The `as MoviePromotedCarousel`-style casts on a `View?` result throw when the view is absent. In `onStart`, the typed `findViewById` calls dereference the result directly. So I rename each reference to the new id, in both the hide path and the restore path. The order "capture, then hide" stays as it is.

The "go home" branch inside the `isAdded` guard currently calls `navigationHelper.navigateToNewRoot(HomeFragment.newInstance())` on `MainActivity`. The main screen now drives fragments through the Navigation component, so that helper is probably gone or no longer authoritative. I could keep a thin helper on the activity. But the intent here is simply "show home as the only thing on the stack," and the nav graph expresses that directly. I use `NavHostFragment.findNavController(this@detailview)` to navigate to `R.id.homeFragment`. The `NavOptions` pop up to `R.id.main_navigation` inclusively. That clears everything from the graph's back stack before home is pushed, which matches the old "new root" behaviour. The direct `HomeFragment` import then becomes unused and goes away. I still need to check that `homeFragment` and `main_navigation` are the actual destination and graph ids in the navigation resource. I also need to confirm the detail screen is always hosted inside the `NavHostFragment`; otherwise `findNavController` throws.

The `isAdded` guard remains, and it matters more now. `findNavController` on a detached fragment cannot find a controller, so the guard is what protects the navigation call if the callback fires late. The activity cast `context as MainActivity` is unchanged. Any other host still throws.

`initView` changes from `View?` to `View`, probably because the `BaseFragment` signature was tightened as part of the same rework. I need to confirm that, or the override will not match. The existing `if (view != null)` check becomes always true. It is harmless, and I leave the body alone to keep this change focused on the migration.

For testing, an instrumented test should open the detail screen from the main screen. It should assert that the toolbar, both carousels and the collapsing toolbar are `GONE`. When the fragment starts again, they should return to their previous visibility, with no crash from a missing id. A second test should trigger the go-home path and check that the current destination is `homeFragment`. Pressing back from there should not return to the detail screen or anything before it.